The hotel list screen uses null-safe calls on its adapter even though the adapter reference is never null. The compiler warns about these redundant operators, and they suggest the adapter can be missing when it can't. The cleanup must not change how search and paging behave.

In HotelListActivity, `adapter` is probably declared non-nullable: the same block already calls `adapter.notifyDataSetChanged()` directly. So `adapter?.data` in the search listener and in the response handler is a redundant safe call. I'll drop the `?.` on `adapter` only. `data` itself still looks nullable, so `data?.clear()`, `data?.isEmpty()` and `data?.addAll(...)` keep their safe calls. Removing those would be a real change in behaviour, not a cleanup. The other screen gets the same cleanup, where `!!` sits on values that are already non-null.

Nothing else about the flow changes. Each keystroke still resets `pageIndex` to 0, clears the rows, re-enables load-more and requests again. A response still sets a new list when `data` is null and appends otherwise. The odd `isEmpty() == null` test stays as it is, since its meaning is outside this cleanup, but it could use its own look. A check should confirm that typing restarts from page one and that loading more appends pages.